The learn screen is an empty shell at the moment. It inflates its layout and does nothing else. The favourite characters never appear in the text area meant for them, and none of the rows on the page do anything when tapped. So the user cannot reach the five-elements menu, the pinyin and character challenges, the character-knowledge page, the character-to-pinyin converter, the brain-teaser page or the riddle page from here. The screen should list the current favourites, kept up to date after the user toggles a favourite elsewhere and comes back. Each row should open its page with the app's usual slide transition.

Right now LearnActivity asks for a title-less window in onCreate and calls setContentView on activity_learn, and that is all. The layout already has a favourites text view and seven rows: five elements, test pinyin, test characters, character knowledge, character to pinyin, brain teasers and riddles. Nothing looks them up. The page shows nothing live and nothing on it navigates. The class already imports Global and MyDoushuxuezi, and the field declarations in the part I haven't changed probably need checking so the names I assign match them.

In onCreate I'll take Global from getApplicationContext(), find the favourites TextView and the seven row views, and attach one shared click listener to each. I'm putting the favourites refresh in onResume, not onCreate. The user can toggle a favourite on a character page and then press back, and onCreate won't run again, so the text would go stale. In onResume I call global.GetFavoriteData() and then set the favourites text to MyFavoritesString. I'm assuming GetFavoriteData reloads MyFavoritesString from storage. That is worth a look, as is what it leaves behind when there are no favourites, because I call setText on whatever it gives me.

For the clicks I'll use one listener that maps the view to a target class, and skip seven anonymous listeners. The targets are HzWuXingMenuActivity, ChallengPYMenuActivity, ChallengHZMenuActivity and HzKnowledgeActivity in the learn package, plus HzToPyActivity, ChineseLearnNJJZWMainActivity and ChineseLearnMYMainActivity from ChineseLearn, which need imports. The riddle row is the final fallback branch. That is fine, since only these seven views get this listener. After startActivity I'll call overridePendingTransition with push_right_in and push_left_out, matching the other pages. Each of these activities has to be declared in the manifest or the launch will fail, and I still need to check that. The ids I look up also have to exist in activity_learn, or the loop that sets the listener will throw a NullPointerException.

For tests, a Robolectric test should build LearnActivity, click each row, and assert that the next started intent names the expected class. It should then build that activity from the intent to confirm the page actually opens. It should also check the favourites text against Global after resume, and ideally after a favourite is toggled and the activity is resumed again.